The lock-call test checks less than it should, and it drives the screen in ways no finger could. It mutes the mic with a bare performClick. It opens the door by sending a touch-down to the unlock view itself, with nothing ever lifting that touch. So the test would still pass if the buttons were hidden or pushed off the screen. I want the call screen checked the way a user meets it: mute by tapping, switch the speaker off by tapping, see that hang-up sits inside the window, and unlock by holding a finger down and then lifting it.

Right now the test mutes by calling performClick on fl_microphone_switch. That skips hit-testing, visibility and window bounds. For the unlock it builds a single ACTION_DOWN at (10,10) in the unlock view's own coordinates. It dispatches that straight to un_lock_view, idles 500 ms and never sends an ACTION_UP. No real touch works like that. It also proves nothing about where the view sits on screen.

I'll route the mic press through AppRunner.tap, like the other tests. I'll add a second tapped press on fl_sound_switch, then read isSpeakerphoneOn from the activity's AudioManager and expect it false. Each press gets SmartHomeUser.nextTap first, as the existing one does. Hang-up isn't pressed here, because that would end the call before the unlock. Instead I check its window position: the top from getLocationInWindow plus its height must not exceed the root view's height. That catches a layout that pushes it off the bottom.

For the unlock I need a press that lasts a while. The view fills while held, probably in about 130 ms. So I'll add AppRunner.hold, which puts a finger on the view's centre in window coordinates and sends it to the root. It runs the looper for the given millis, then sends ACTION_UP. It throws if the view isn't shown or its centre falls outside the window. I'll hold for 500 ms, well beyond the fill time. After that the test still has to see the "unlock" command reach the lock, and the call must be gone afterwards. While in AppRunner, I'm also giving drag a horizontal offset, which the new power-saving test needs to slide its bar sideways.